In the hand-written provider switch, two view-model cases get some dependencies from indirect factory calls. Case 10 does this for its coordinator and its type converters. The ConversationsOptionsViewModel case does this for its dialogs. The providers should instead build these objects directly from the application and the components' own bindings, so each case plainly states its dependencies. The goal is readability and consistent wiring with no change in behaviour.

Right now case 10 gets its coordinator from AppComponentFactory.provideCoordinatorThird(activityRetainedComponent) and its typeConverters from singletonComponent.createAnimationRepository(). The ConversationsOptionsViewModel case gets its dialogs from AppComponentFactory.provideDialogs(activityRetainedComponent). These helpers hide which concrete class is built and which inputs it gets. That makes the cases harder to follow than their neighbours, which already build things from the application and component accessors. I plan to construct the objects inline. The coordinator becomes AdvertDetailsBuilder(application, activityRetainedComponent.createAuthErrorMapper()). The type converters become EcommerceHelper(application). The dialogs become ConversationsOptionsBuilder(application, createAuthErrorMapper(), singletonComponent.createPreferences(), requestClientProvider.get() as SessionManager2).

Before doing this I still need to check that the old factory methods return exactly these types with these arguments. If any of them cached an instance or scoped it, calling the constructor directly would create a new object on every provide, and that could change behaviour. The SessionManager2 cast copies the one case 10 already uses, so it should hold. In the ConversationsOptions case I reuse the local application. In case 10 I inline the application lookup, since the local variable is declared further down. Afterwards I should find out whether provideCoordinatorThird, provideDialogs and createAnimationRepository have other callers, or whether they are now dead. A test should check that both view models still build with the expected collaborator types.